The tab strip constructors read their custom XML attributes from the PagerSlidingTabStrip styleable by hard-coded positions (2, 4, 5, 6, 7, 8). Those positions only hold while the declared attribute set keeps exactly the same order. If any attribute is added, removed or reordered, the strips quietly read the wrong value or fall back to defaults, with no error. Attribute reading should stay correct however the styleable evolves, in every tab strip variant.

Right now PagerSlidingTabStrip5 calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip. It then pulls indicatorColor from index 2, scrollOffset from 4, shouldExpand from 5, tabBackground from 6, tabPaddingLeftRight from 7 and allCaps from 8. Its comment admits that each index has to match the generated attribute order. PagerSlidingTabStrip7 and PagerSlidingTabStrip8 have the same literals, so they break the same way. The generated array order is not something we control or want to track by hand. A shifted index is worse than a crash: getColor or getBoolean on the wrong slot can return a plausible but wrong value, or the default, and nothing flags it.

The fix is to use the generated R.styleable.PagerSlidingTabStrip_* index constants: selectedIndicatorColor, psts_tabPaddingLeftRight, psts_tabBackground, psts_shouldExpand, psts_scrollOffset and psts_textAllCaps. The build then resolves each index, and a renamed or dropped attribute becomes a compile error instead of a silent misread. I'd rather do that than add comments or a mapping table, because either would still go out of sync. Each call keeps the current field as its default, so an attribute left out of a layout still keeps the pixel default computed earlier. I'll update all three classes the same way and trim the now-misleading comments. I still need to confirm that selectedIndicatorColor really is the attribute name in the declare-styleable, since it lacks the psts_ prefix. A useful test inflates each strip from XML with every attribute set to a distinct value and checks each field. It should also check that leaving attributes out keeps the defaults.